The request details screen is unreliable in several ways. Its views are not bound to layout ids. A request opened from a deep link can load the wrong request. Tapping a list row's follow or comment icon only opens the screen, without following or opening the comment bar. After a user logs in to follow, the follow never happens. Photos attached to new comments do not appear in the image slider. Marking a request completed leaves the old status label showing. These screens should do what the user tapped for and show current state.

Right now every `@BindView` in this activity has no id argument. So `descriptionFrame`, `imageSliderFrame`, `requestTitle`, `requestId`, `requestStatus`, `followIcon`, `scrollview` and `customFieldFrame` are not tied to any view in the layout, and nothing that touches them can work. I'll give each one its `requestDetail…` id. The frame id `R.id.requestDetailImageSliderFrame` also matters later, because the slider fragment is replaced into it.

In `onCreate`, `RequestService.getRequestView(application, requestView.requestId)` runs before the presenter exists. That means it runs before `presenter.handleDeeplinkRequestView(intent)` has copied the id from the link's last path segment or from the `request_id` extra. A deep-linked request therefore fetches whatever id `requestView` started with. The fix is to move the fetch after the presenter is built and the deep link is handled, and to leave `updateMenuVisibility()` last. I don't want to duplicate the id parsing in the activity, since the handler already owns it.

When the request arrives and the feed is shown, I'll act on the two launch extras that list rows presumably set: the auto-follow key and the open-comment-bar key. The getters for these keys are defined elsewhere, and I need to check that the list adapters actually put them. The follow path has to check `!requestView.isUserFollowing` first. `toggleFollow()` is a toggle, so tapping follow on an already-followed row must not unfollow it. To open the comment bar I'll simulate the same tap the feed's own row gets, by clicking `addCommentLinearLayout` in `activityFeedFragment`'s view. That fragment was just committed, so I call `supportFragmentManager.executePendingTransactions()` first and use a safe call on `view`. If the view still isn't there, nothing happens instead of a crash. Reusing the click is better than building a comment fragment by hand, because `FragmentAddComment` needs a request view and a presenter wired up on its normal path.

For following behind a login, `onLoginRequired` already starts `RegistrationLauncherV3` for a result. But there's no `onActivityResult`, so the user logs in and comes back to an unfollowed request. I'll override it and call `toggleFollow()` only when the request code matches `presenter.followState` and the result is `RESULT_OK`. A cancelled login must do nothing. This probably depends on the handler passing `followState` as the request code when it asks for login, and I'll confirm that.

Comment attachments need `updateImageSlider`, presumably called from the comment upload flow. Fragment arguments shouldn't be changed after the fragment is attached. So I'll copy the current arguments, read `networkImageUrls` as a list, and drop any images already in it. If nothing new is left, I return early to avoid a pointless fragment swap. New images go before the Google static map entry, so the map stays the last slide, or at the end if there is no map. Then I make the frame visible, since it may have been hidden when the request had no images, and replace in a fresh slider fragment.

For `REQUEST_FLAG_COMPLETED`, I'll also set `requestStatus.text` to `statusCompleted`, so the label matches the model. Elsewhere, `menuOptions` needs distinct keys 0, 1 and 2 instead of three options all written to key -1, where each later one replaces the earlier. `setRequestView` should refresh menu visibility. The add-comment fragment's views become nullable, because the activity may now drive it before its views exist.

Tests should check that the fetch uses the deep-link id, and that auto-follow on an already-followed request leaves it followed. A login result with `RESULT_OK` should follow, while a cancelled one should not. The comment extra should open the comment bar. A slider holding a map should keep the map last after images are added, and adding duplicates should not replace the fragment. Completing a request should update the status text.